When check-in through the study check-in sheet fails, the loading indicator disappears and the sheet simply stays open with no explanation. The user cannot tell whether anything happened. A failed check-in should show a short message saying it failed, so the user knows to try again.

In the callback of CloudApi.callFunction for "studyWorkOfStudyPlan", the code first dismisses loadingDialog. If there is an LCException or the returned StudyPlan is null, it returns early. Only on success does it disable the check-in button, post EventModel 2004 to EventBus and close the sheet. So the failure path gives no feedback at all. From the user's side, tapping check-in just flashes a spinner. I'll call ToastUtils.showMessage("打卡失败") inside the failure branch, after the dismiss and before the return. That way the button stays enabled and the sheet stays open for a retry.

I'm not surfacing e.getMessage(). Backend error text is probably not user-facing, and a null result has no exception to read from. One fixed message covers both cases. I'll update the comment to say failure now shows a message.

A test should pin down three things. Both a non-null exception and a null plan produce the toast. Success produces no toast. On failure the button remains enabled and nothing is posted.